Loading the CDEK drop-off points for the chosen city lives inside the account screen code, unlike city search, which the cabinet view model owns. I want the view model to own it too, with the same visible behaviour: no list while loading, then the points, and an empty list on failure.

Today `AccountScreens` remembers a `PickupPointField` that it builds from `cabinetViewModel`, `id`, `cityCodeState`, `pickupPointsState` and a trailing null. It rebuilds it only when the view model instance changes or when the `idBits == 32` check is true. `searchCities` already sits on `CabinetViewModel` in the AccountScreens block, so I add a method beside it. It returns a `suspend CoroutineScope.() -> Unit` that the screen can remember in place of that object, and the existing invalidation stays as it is. Whether `PickupPointField` is then used anywhere else still needs a look. If it is not, it can go.

The effect reads the code as `Int?` and first sets `pointsState` to null, so points from an earlier city never show while the next load runs. With no code it stops there. Otherwise it awaits `runRequest`. The request is built with `SaveStockCountContinuation`. That name is unclear here, so I need to confirm it really fetches the pickup points for a code. An `ApiSuccess` stores its value as the list. Any other result stores an empty list, which keeps "failed" apart from "loading".

Tests should cover four cases. No code leaves null. Success yields the points. Failure yields an empty list. Changing the code resets the list to null before the new answer arrives.